The About dialog's layout code is full of bare numeric literals. White backgrounds are written out as three 255 channels, and font styles are passed as a raw 1 where bold is meant. Someone reading or editing the dialog has to decode these numbers to know what the code does, and related classes have the same habit with checkbox states and dialog options. We want the dialog's construction code to say "white" and "bold" directly, so it reads clearly and stays consistent with the rest of the Swing code. What the dialog looks like and how it behaves must not change at all.

The About dialog builds its component tree by hand: panels for the west, east, south, center and north edges, a copyright panel, several nested FlowLayout panels, and labels for the version, program names and runtime details. Nearly every component gets its background set with a freshly built Color from the channel triple 255, 255, 255. The labels that use a custom font pass a style of 1 to the Font constructor: the copyright notice in Arial 14, the version label in Times New Roman 24, the two program name labels in Dialog 14 and 18, and the runtime-details heading in Dialog 24. Nothing is broken. The trouble is readability. A reader has to know that 1 means bold and that three 255s mean white.

Both meanings already have standard names. Color.WHITE is exactly the 255, 255, 255 color with full alpha, and Font.BOLD is the style constant 1. I'll replace each literal with its named equivalent. Every substitution is value-identical, so rendering, layout and pack() sizing come out the same. Using the shared Color.WHITE instance instead of a new Color per call is fine too: Color is immutable, and setBackground only stores the reference.

One alternative would be to pull a private constant for the background into the dialog itself. The JDK constant already says exactly what is meant, so a local alias only adds indirection. Another would be to factor the repeated setBackground calls into a helper. That would change the shape of the layout code far more than this readability pass needs, and it would make it harder to see that behaviour stays the same. Keeping each call in place with only the argument renamed keeps this a mechanical, reviewable edit.

A few edge cases are worth checking as I go. westPanel and eastPanel are non-opaque, so their white background is never painted. I'll still keep the setBackground calls, because removing them would be a behaviour question, not a naming one. The padding labels jLabel3 and jLabel4 stay opaque with their five-space text. The fonts keep their family names and point sizes; only the style argument becomes its named constant. The placeholder copyright text and the image resource lookups are left exactly as they are. The getResource calls can still return null if a gif is missing, and that behaviour stays as it is.

This belongs to a broader cleanup of magic numbers in the Swing package. The same treatment goes to the multi-state checkbox code, which should use UNCHECKED, CHECKED and PARTIAL_CHECK from MultiStateCheckBox.State instead of 0, 1 and 2, including the tree node's doc comment. It also goes to the internal dialog, which should use JOptionPane.CLOSED_OPTION for its initial selection and the named ONE_PER_FRAME policy. Those edits need the same value equivalence. I still need to confirm that ONE_PER_FRAME is really 4 and that CLOSED_OPTION is -1. In the dialog file the Color and Font imports already exist, so no new imports are needed there.

Since the edit is value-preserving, there isn't much for a test to pin down beyond that equivalence. A light test could build the dialog in a headless-tolerant way, or just inspect the components, and assert two things. The background of the centre and copyright panels should equal new Color(255, 255, 255). The version and program-name labels should report isBold() with their original families and sizes. A comparison of the packed dialog size before and after would also catch any accidental layout drift.